When creating an account, a sign-up failure is recorded for crash reporting but never reaches the screen. The user is left on an endless progress state with no message. Separately, the email-confirmation polling stops as soon as the check call succeeds, even if the address is not actually confirmed yet. Sign-up failures should surface as an error result, and polling should end only once the email is really confirmed.

Today createNewUser calls createAccountRepo.signUp. On Success it posts a CreateAccountResult with the data. On Error it only calls recordException in Crashlytics, so _resultCreateAccount never changes and whatever observes it, probably a progress indicator, waits forever. I'll keep the crash recording and also set a CreateAccountResult with error set to the exception's message. The message can be null, so the observer probably needs to handle a null error text gracefully, and that still needs a look. The surrounding comment also has to stop saying that errors are not shown.

In the polling loop, checkEmailExists returns a Success whose data is evidently a Boolean. The loop treats any Success as finished, so a "not yet confirmed" answer ends polling and wrongly posts _emailIsConfirm true. Requiring result.data to be true fixes that, and a false answer just keeps the loop running every 2 seconds. The existing problem where an earlier job is replaced without being cancelled is a separate issue. Tests should pin down three things: an error from signUp yields an error result; a Success(false) from checkEmailExists leaves _emailIsConfirm unset; and a Success(true) sets it.